The test suite still leaves three user-facing behaviours of the main screen untested. Focusing the ID-number box should wipe what is in it. The forum button and the QQ-group button should each open their page in the browser. The quit button should close the app. I want tests that hold these in place, so a later change that breaks them fails the build instead of reaching users.

The existing tests in AppTest drive the activity through Robolectric and find widgets by their visible label with Screen.find. I'll use the same style so the new tests read like the rest. No app code changes here. The behaviours probably exist already, and I only want to fix them in place. For the ID box (labelled 身份证号码), the clearing presumably happens when the box gains focus. A simple set-text-then-check would not work: the box may already hold focus, so typing alone never triggers a fresh gain. I'll request focus, set a sample ID, clear focus, then request focus again and assert the text is empty. That does not check that text typed while the box already has focus survives until the next focus gain.

For the link buttons, the shadow activity's getNextStartedActivity lets me capture each started Intent in order. I'll check that the action is ACTION_VIEW and that the data string matches the exact page address the app uses for each button. I'll copy the forum address exactly as the app has it and won't touch its percent-escaped query. This needs an import of android.content.Intent. Quitting is easiest to pin down by clicking 退出软件 and asserting isFinishing on the activity.